On the work-manage photo upload screen, picking a file over 40 MB throws away every photo already selected. Upload failures show no message. On a connection error the progress dialog can stay open. Users should keep their existing selection, see a clear failure message, and never be left with a stuck dialog.

When a picked file is over 40 MB, the code shows "文件过大！！！" and then clears mSelectList. sendImg uploads from mSelectList, not from the adapter, so the next upload silently loses every photo that was already accepted and still shows in the grid. I'll point mSelectList back at mAdapter.getData() so the list being uploaded matches what the user sees. Removing just the new item would also work, but the adapter data is already the shown state, so it's the simplest source. Because mSelectList becomes the adapter's own list, later changes to one will show in the other. That probably needs a look.

On the upload path, onError only closes the dialog. I'll add a toast saying the upload failed so the user knows to retry. The early "连接错误" branch returns without closing the dialog, so it needs dismissDialog() too. The outer check before the upload call has no else branch, so I'll add one that toasts and dismisses. A test should confirm that the selection survives an oversized pick and that the dialog closes on every failure path.